In the message centre, a notice without a link should do nothing when tapped. When its row is recycled after the list is pulled, it keeps the click handler of the notice it showed before. Tapping it then opens an unrelated screen, such as a deleted post's detail page.

In MReversionAdapter's getView, the rows are reused through a holder. When a MsgBroadcast has both android_url and url empty, the code hides tvGoto but leaves holder.ll alone. Only the other branch touches the row's click handling, probably by setting a listener. So a row that once showed a linked notice keeps that listener after it is rebound to one without a link. After a refresh strips a notice's link, a tap on it still starts an activity.

The fix is to clear the listener with holder.ll.setOnClickListener(null) in the empty branch. That makes the state of every row depend only on the current bean. I'll also update the comment about recycling. A test should load a linked comment notice, then pull the list after clearing its android_url on the server. Tapping it must then start no activity. The test should restore the link afterwards so later steps are not affected.